When exporting selected contacts to vCard, the ID list is pasted straight into the provider query's selection text. The selection should instead use placeholders and pass the IDs as selection arguments, as the query API intends, so the provider receives the values separately from the clause.

Right now `start` loops over `ids`, appending each integer with comma separators into a `StringBuilder`. That text is embedded into `Contacts.People._ID + " IN (" + sb + ")"`, and `null` is passed as the selection-arguments parameter of `resolver.query`. The fix keeps the same `IN (...)` shape but emits one `?` per ID, with the IDs collected into a `String[]` via `Integer.toString`. That array is passed where `null` is today. Sizing the array from `ids.length`, or 0 when `ids` is null, lets the loop bound be `args.length`, which drops the separate null check in the condition.

The column list, the `NAME ASC` ordering and the null-cursor error path all stay the same. When `ids` is null or empty the selection still ends up as `IN ()`, now with an empty array instead of `null`. That case probably deserves its own look. A test should check that for ids such as {3, 7} the selection is `_id IN (?,?)` and the args are {"3", "7"}, in matching order.